Callers of the app-wide file and feature services still go through `AppServiceLocator`, and they import `BuildInfo`, `AccountInfo2` and `ProfileSettings` from packages that no longer match where those types belong. Bootstrap code and the other file-path callers should use the current service accessor and package layout, so the project compiles consistently. Their behaviour must not change.

BootstrapManager locates its "bootstrap" file in two places, in `bootstrapFileMissing()` and in the reader that loads the file in 1024-char chunks. Both build a `File` from `AppServiceLocator.file().getDataDirectory()`. The file imports `build.BuildInfo` and takes `AccountInfo2` and `ProfileSettings` from the `edam` package. The accessor is now `AppComponents`, and the bootstrap data types live under `bootstrap`, with `BuildInfo` under `buildinfo`, so these references have to move. `LocalizedString` stays in `edam`, so I leave that import alone. This is a rename only. I don't add a shim that forwards the old locator, because keeping two entry points would let the old name linger.

The same mechanical swap applies to every caller of `file()` or `features()`: InactivityNotifier, BaseSession2, ClipUtils, the draft sources, PromotionManager, ShareTarget and ClipDraftThread. Each keeps its method call and its file name unchanged. I should search the project for any remaining `AppServiceLocator` or `edam.AccountInfo2` references. The `FileNotFoundException` handling around `getDataDirectory()` stays as it is. A test should pin down that `bootstrapFileMissing()` still reports false when the file exists in the data directory and true when it is absent.